The calendar panel's click listeners name their four panels by letter, and the letters do not mean the same thing everywhere. In the back and switch listeners, panelA is the outer panel and panelB the quick-edit panel. In the grid item listener, the outer panel is panelMain and panelA is the quick-edit panel. That makes visibility bugs easy to introduce and hard to review. Each panel should carry one descriptive name across all three listeners, with no change in behaviour.

Today PanelBackClickListener makes panelA visible, makes panelB, panelC and panelD invisible, and then calls the activity's restorePanels. PanelSwitchClickListener makes panelB visible and the other three invisible, then hides the header buttons. GridItemClickListener takes panelMain, panelA, panelB and panelC. It hides panelMain, drops the three header buttons with GONE, and shows panelA, so its comment "shows only panelA" refers to a different view than panelA in the other two classes. The likely cause is that the letters were assigned per class, not per view. I'm going to use role names instead: outerPanel, quickEditPanel, midPanel and timePickerPanel. I'll apply them in all three classes at once, because renaming only one class would leave the mismatch in place. I'm not sure what midPanel is for, so it gets a neutral name rather than a guessed one.

Each constructor keeps its parameter order, and each position keeps the same role it had before. That means callers should need no change, but I still want to check the call sites in CalendarPanel to confirm each position gets the view I'm naming it after. The comments in the back listener, the switch listener's class doc and the grid listener also have to use the new names. Behaviour stays identical. A test should click each listener and check the resulting visibility. Back should leave only outerPanel visible. Switch and grid-item selection should leave only quickEditPanel visible, with the header buttons GONE where those listeners set that.